On the user security screen, the suggestion entries that should explain AI features ignore which suggestion was tapped. They just open the general cloud discover page. Tapping one should open the AI function description pages at the page for that suggestion, starting from the first page for the cloud suggestion.

Right now openFunctionDes(int index) takes an index but never uses it. It calls CloudManager.getInstance().openDiscover(), so every caller lands on the same generic discover screen, whatever function the user asked about. The fix is to start FunctionDesActivity and pass the index as the int extra "function_des_show_index", so that activity can show the matching description page. I launch it with an explicit Intent from this activity and add the import. Keeping the same method signature means the existing call sites don't change. I still need to check how FunctionDesActivity reads the extra and what it does with an out-of-range index.

The existing UserSecurityIndexTest should keep its camera-setting check. After that it should finish that activity, return to the screen, and tap the item at position 0. It should then assert that FunctionDesActivity comes up and that its intent carries index 0.